When a wire transfer has no recipient message, bank message or memo, the request we build still carries those keys, set to null. The downstream service rejects or mishandles null-valued fields, and these three texts are optional. Please change both the regular submission and the validation request so that an empty optional message or memo simply leaves its key out, and everything else is sent as before.

In WiresRequestGenerator, the request body for a wire puts recipientMessage, bankMessage and memo into postData with no check, right after the repeating fields are handled. The validation branch, guarded by requestFlags.isForValidation(), does the same unconditional puts next to amount, dueDate and processDate. So whenever one of these texts is missing, the map gets an explicit null entry for it. The serialized payload then probably carries "memo": null and the like, and the receiving service reads that as a value rather than as a missing field. The fix is to guard each of the three puts with a null check, in both places.

I am deliberately checking only for null, not for blank. An empty string is something the user actually entered, and whether the server accepts it is a separate question. I am also leaving paymentId, payeeId, amount, dueDate and accountId unconditional, because those are not optional. A small helper that skips nulls would tidy things up, but explicit checks keep the two blocks easy to read and limit the change to these fields. Tests should cover both the normal request and the validation request. With each of the three texts set to null, its key must be absent from postData. With a value present, the key must still hold that value.